The autowired injector classes for the media screens do not build. They import AutowiredField and AutowiredParser from a package named "unnamed", which TheRouter does not provide. Field injection for channelId, type and the related fields therefore fails, and none of these screens can receive their routed parameters. They need to reference TheRouter's real parser and field-descriptor types so that they compile and inject values again.

Each injector loops over TheRouter.getParserList(). For every field it calls parser.parse with the type name, the target, and a descriptor built from the type, the key ("ID", "TYPE", "DATA", "BOOLEAN"), the owning class name and the field name. A non-null result is cast and assigned, so the last parser that returns a value wins. The loop logic is sound. The descriptor class and the parser interface are what fail to resolve: "unnamed.AutowiredField" and "unnamed.AutowiredParser" point at nothing real. In TheRouter the descriptor is AutowiredItem in com.therouter.router, and the parser interface lives in com.therouter.router.interceptor. The constructor arguments probably already match AutowiredItem's signature, though that still needs checking against the library version in use.

I'll fix only the imports and the constructor name and leave the assignment logic and casts as they are. That keeps the change minimal and the same across the MediaFm, MediaList, MediaTv, Paper, PaperDetails and PaperMainFragment injectors. Other classes may carry the same bad imports, so I'll search the project for "unnamed." as well. A test should route to one of these activities with ID and TYPE extras and assert that channelId and type are set. It should also assert that a missing extra leaves the field's default value unchanged.